The Widget flag that decides whether a list item can be selected and highlighted is named `multiTap`, and the field holding its Action is named `attachedField`. Neither name matches what the field does, so readers of menu and action code are misled. Both need names that say what they mean.

In ItemList, `selectFirstEnabled`, `moveSelection` and the paint loop all test `items[i].multiTap`. That check decides which items the selection can land on and whether the selected item is drawn highlighted. Callers such as the Hit, Double, Insure and Deal action classes, TableScreen's `addAction` and GameScreen's toggle buttons set the same flag to turn menu entries on or off. The name has nothing to do with multi-tap text entry, and `attachedField` holds an Action, not a field. I am renaming them to `enabled` and `action` on Widget, since that is what they are. Keeping the old names and only adding comments would leave every call site as confusing as it is now.

This is a straight rename with no change in behaviour. Widget's default stays false. Every reader and writer has to move in the same step, in ItemList, TableScreen, GameScreen, GameConfig, Actionable and the action classes. Other users across the project probably still need a search. A compile of the whole project is the real check. A test could confirm that `selectFirstEnabled` and `moveSelection` still skip items whose flag is false.